The import block in this ads file is scattered. Imports from adsinternal sit at the top above the android imports, in a later group, and again near the bottom next to app.ads3 imports. The com.google.android.gms.ads imports are also split across two places. That makes the header hard to scan and invites merge conflicts. The block should be reordered into coherent, sorted groups, with no change to behaviour and no import added or dropped.

Right now the file imports AdFlags and SettingsRegistry from adsinternal at the very top, ahead of the android imports. More adsinternal imports (AdExecutors, AdLogger, AdapterCreator, FlagSwitch) sit in a middle group, and InitializationCallback, MobileAdsSettingManager and RequestConfigurationParcel are mixed in among the app.ads3 imports further down. The gms ads imports are split too: AdError, AdRequest and AdManagerAdRequest come early, and LoadAdError and RequestConfiguration come later. Nothing is broken, but someone adding an import can't tell where it belongs. Other files in this sweep get the same treatment, so I want this one to follow the same grouping.

I'll gather every adsinternal import into the existing adsinternal group, sorted alphabetically. That puts AdapterCreator after AdLogger, because the capital L comes before the lowercase a. I'll move the three gms imports down next to LoadAdError and RequestConfiguration, in alphabetical order. I'm not going to reorganise every group across the file. The java, kotlin, lifecycle and app groups stay where they are, which keeps the change small and easy to review. The set of imported names must stay exactly the same. The check is that the file still compiles and that no symbol went missing or appears twice. No test needs to change, because only import order moves.